The toggle and sliding-panel listener classes implement library interfaces through unclear single-letter names, with methods like `a(int)`, so it is hard to tell what the callbacks do. They should use the library's readable listener interfaces and callback names, so the code can be followed and maintained.

StandardToggleListener implements an interface called `b` from the multistatetogglebutton package and overrides `a(int position)`. That method logs the position and loads distance metrics from `fragment.standardToggleValues[position]`. Nothing in the class says that `b` is the toggle button's value-changed listener. I am switching the import to `MultiStateToggleButton`, implementing `MultiStateToggleButton.OnValueChangedListener`, and renaming the override to `onValueChanged(int position)`. The body stays as it is, and so does the rule that the position must be below the length of `standardToggleValues`.

RevenueToggleListener has the same pattern and gets the same fix. SlidingPanelListener implements `c` and overrides `a`, `b` and `c`. I am mapping those to `PanelSlideListener` with `onPanelSlide`, `onPanelCollapsed`, `onPanelExpanded` and `onPanelAnchored`, and updating its comment to match. This only works if the library version on the classpath really exposes these names, so the build setup probably needs a look. A test should confirm that each toggle position still loads the matching metrics, and that the start trip button is visible only when the panel is expanded.